In the fallback where every seed server is backing off, the loop variable over the connection-timeout map is named `ipList`, though each key is a single server. The name misleads readers of the server-selection logic. It should say what it holds, with behavior left exactly as it is.

When `connectionTimeoutMap` holds as many entries as `StatsConf.getSeedList()` has seeds, the dispatcher walks the map's keys. It returns the first key whose timeout is below `System.currentTimeMillis()`, removing that entry first. If no entry has expired, it falls back to `StatsConf.getServer()`. Each key is one server that is backing off, yet the loop variable is called `ipList`. That suggests a collection of addresses and makes the method harder to follow next to the real seed list.

I only rename the variable to `server` within this loop. The comparison, the removal, the return value and the final fallback all stay exactly as they are. I'm deliberately not touching the remove-during-keySet-iteration or the double map lookup here, so the change stays purely cosmetic. Nothing outside the loop refers to the name. A test would only need to confirm the selection still returns the expired server and otherwise the rotated one.